The biometrics toggle in the interface settings relies on a project-local alert dialog builder and a click listener that other call sites are moving away from. The warning dialog for enabling biometrics should use the standard AppCompat dialog and the shared click handler, and keep its current behaviour: same title, message, Cancel and OK actions.

When the user switches biometrics on and `BiometricUtils.isAvailable` passes, `InterfaceFragmentPreferenceListener` builds a non-cancelable warning with `AlertDialogBuilder`. Cancel does nothing, and OK goes to `DialogClickListener(4, fragment)`. Switching it off calls `authenticate`, and if biometrics are unavailable it calls `updateBiometricPreferences`. The storage permission listeners are moving to `androidx.appcompat.app.AlertDialog.Builder` and `DialogClickListener2`, so this dialog should follow. Otherwise it is the one place still tied to the old helpers, which probably blocks cleaning them up.

I swap the builder for `AlertDialog.Builder` and add the import. I route OK through `DialogClickListener2` with the same kind 4 and the same fragment. I still need to check that kind 4 in `DialogClickListener2` does what kind 4 in the old listener did for this fragment. The other sites' OK buttons change to null or kind 7, so I can't reuse those. The off branch, the unavailable branch, the non-cancelable flag and the strings stay unchanged. A test should enable the switch, confirm that the dialog can't be dismissed by back, and check that OK triggers the same follow-up as before.